In the conversation screen, message rows don't lay out the way their XML says. Whatever size and margin settings sit on the root of each row layout (system notices, incoming and outgoing text, image, video and document bubbles) are ignored once the row is in the list. Rows can end up the wrong width, or lose the spacing they were designed with. I want every message row to honour its layout_ attributes, the same way the invitation, conversation list, media and post list screens should. The chat then looks as designed and stays consistent with the rest of the app.

Right now onCreateViewHolder in MyConversation_MessagesRecAdapter picks a layout based on viewType. It covers CELL_SYSTEM, the text cells and the image, video and doc cells for both in and out. Each one is inflated with mInflater.inflate(layout, null). With a null root, LayoutInflater has no parent from which to generate LayoutParams. So the layout_width, layout_height and layout_margin attributes on each row's root element are dropped. RecyclerView then hands the child default params when it attaches it, and those are probably wrap_content. That would explain rows not filling the width and margins going missing.

The fix is to inflate against the RecyclerView itself, calling mInflater.inflate(layout, parent, false). Passing parent lets the inflater build proper RecyclerView.LayoutParams from the XML. Passing false keeps the view from being attached, which RecyclerView requires because it does the attaching itself. The other obvious form, inflate(layout, parent) with attachToRoot true, would add the child immediately and break the adapter contract. Simply adding LayoutParams by hand in each view holder would duplicate what the XML already declares. The holder constructors keep the same arguments (v, mContext, conversationActivity), so nothing downstream needs to change.

The same pattern exists in other adapters, so I'll apply it there too. That covers MyInvitationListRecAdapter, MyConversation_Media_RecAdapter, MyConversationListRecAdapter and MyPostListRecAdapter, including the fallback branch in the post list. A few of those carry comments explaining that layout_ attributes aren't applied. Those comments have to be rewritten to say the row is inflated against the RecyclerView without attaching. One edge case is that some row layouts may have been tuned around the old behaviour. A root that says match_parent for height, for example, would suddenly fill the whole list. Those XML files probably deserve a quick look.

A test should inflate each message view type through the adapter with a real RecyclerView parent. It should assert that the resulting view has RecyclerView.LayoutParams, and that their width and height match the root attributes in the corresponding XML. It should also confirm that the view has no parent right after onCreateViewHolder returns.